The test helper that waits for an alert dialog by its message can return a dialog that has already been dismissed. It only checks that the latest dialog is an AlertDialog with matching text. Tests that see the same message twice can then act on a stale dialog. The helper should only accept a dialog that is currently showing.

Right now `dialog(message)` in AppTestBase waits until `ShadowDialog.getLatestDialog()` is an AlertDialog whose shadow message equals the given text, and then returns it. Nothing checks that the dialog is still visible. The shed import test now saves twice in a row, and both saves show the same SAVED message. When the second `dialog(SAVED)` call runs, the first dialog, already dismissed by `done(...)`, is still the latest dialog and still matches. The wait then passes at once and hands back a dead dialog before the new one appears. So I'll add an `isShowing()` check to the wait condition and update the doc comment to match.

I'm keeping the message comparison as it is. Adding the showing check is the smallest fix and still makes the helper wait for a fresh dialog. Tests that already wait for a single dialog behave the same, because a new dialog is showing when it is found. The repeated-save test in PortTest is the case this needs to cover: each `dialog(SAVED)` call must return a live dialog before `done` is called on it.